The live lesson order row binds its views through helpers whose names say nothing: `StringUtils.j`, `StringUtils.d`, `StringUtils.h`, and a background call through `b.j.c.c_2.c`. Anyone reading the row has to look up each helper to learn that it guards against null text, formats a price, or tests for an empty lesson id. The same calls appear in the other order and classroom rows. The row should read clearly and use the shared, descriptively named helpers and the standard AndroidX way of loading the background. Its displayed text, price and click behaviour must stay the same.

Today `LiveLessonOrderItemView` works, but it relies on opaque names throughout.

- The constructor sets a white background through `b.j.c.c_2.c(context, R.color.color_white)`.
- `bind` wraps the order number and lesson title in `StringUtils.j`.
- The price goes through `StringUtils.d(context, …)`.
- `onClick` opens `LessonDetailsActivity` only when `StringUtils.h` is false for the lesson id.

The surrounding code implies the roles: `j` turns a possibly null string into displayable text, `d` formats a price using the context, and `h` is an emptiness check. The names themselves give no hint of this, which makes the row hard to maintain and review.

I am moving these calls to the descriptive `StringUtils` helpers used by the sibling rows: `nullToEmpty`, `formatPrice` and `isEmpty`. `LessonOrderItemView` and `MainClassroomItemView` get the same treatment, so the three rows stay consistent rather than mixing old and new names.

For the background I use `androidx.core.content.ContextCompat.getDrawable` with the same color resource. I expect it to give an equivalent drawable, but whether `c_2.c` did anything beyond that still needs a look.

I keep the call sites rather than rewriting the logic, for example inlining a null check. These helpers are shared, and the price formatting in particular should stay in one place.

Some things do not change:
- The null-order early return in `bind`.
- The label prefixes, such as "订单号:" and "合计金额：".
- The order of the checks in `onClick`.

The comment above the click check still names `StringUtils.h`, so it probably needs a wording pass.

Before relying on the new names I have to confirm a few things:
- `nullToEmpty` and `isEmpty` behave exactly like `j` and `h` for null, empty and probably whitespace-only input.
- `formatPrice` produces the same text as `d`.

A test should pin down four behaviours:
- A null order number and a null title render as the bare prefix and an empty title, not "null".
- The price string is identical to before for a sample price.
- A click with an empty or null lesson id starts no activity.
- A click with a valid id passes it under "lessonIdKey".